The address view state and address response models now use a new vocabulary: title, first and last name, full address, address component, a WhatsApp flag, coordinates and an error flag, plus address lines with municipal, city, state and country names. The mapper that rebuilds an address view state after the user picks a new region and comuna still uses the old names. It needs to produce the same address on the new fields, so that the edit-address flow builds again and shows the correct region and comuna text.

Today `AddressViewStateUpdateMapper` builds an `AddressViewState` with named arguments such as `addressName`, `addressFor`, `ownerName`, `fullAddressText`, `buildingText`, `isAddressVerified`, `storeLocation` and `errorOption`. Its private `toAddressResponse` fills `AddressResponseV2` through `streetUnitNum`, `streetName`, `street`, `area`, `cityOrTown` and `country`. Those names no longer match the models, so named arguments must move to `title`, `firstName`, `lastName`, `fullAddress`, `addressComponent`, `isWhatsapp`, `coordinates` and `hasError`. The response needs `addressLine1`, `addressLine2`, `municipalName`, `cityName`, `stateName` and `countryName`. The sibling `AddressViewStateMapper` has the same shape and needs the same update, so I'll keep the two mappers identical in form.

A pure rename is not quite enough for the flags. There is no verified boolean to set to true any more, and the error field is a boolean now, not a string. The plain way to express "this is a verified address" is `hasError = false`, with a short comment saying so. The new `isWhatsapp` flag has no source in the input, so it defaults to false, in line with the empty phone view state. The response mapping also gets simpler: address lines copy straight across, and comuna, province and region map to municipal, city and state.

The middle arguments are still positional, so their order must not change, and addressLine2 still comes before addressLine1. The comments should use the new field names. A test should check the region and comuna texts, both converter outputs built from the new region data, `coordinates` as "lat,lon" with no space, and both booleans as false.